The selection and enablement flags on the calendar's year and week models have opaque numbered names (selected3, enabled3, selected2, enabled2). These are hard to read and easy to confuse. Rename them to say what they mean. Selection, enabling and rendering in the year and week views must keep working exactly as they do today.

YearModel and WeekModel both extend DayModel. Each adds its own boolean pair for selection and enablement, but the names are only numeric suffixes. It is unclear which suffix belongs to which model or why. A reader of YearAdapter sees `selected3` and has to go to YearModel to learn what it is. Renaming to yearSelected/yearEnabled and weekSelected/weekEnabled puts the owning model into the name. I also keep the model-specific prefix instead of plain `selected`/`enabled`, because that could collide with or shadow members DayModel may already have. That needs a look before choosing any shorter name.

This is a pure rename. Defaults stay as they are: yearEnabled is true and the week flags are false. The YearModel doc comment must be updated too. Every use has to move together: YearAdapter's click handler and binding, CalendarYearView's construction and today-marking, CalendarWeekView, WeekAdapter.selectWeek, and CalendarWeekDetailAdapter. Named-argument call sites should also be searched. A test should pin down that clicking a year deselects the previous one and selects the new one, and that a year after the current one stays disabled.